The battle screen's phase constants carry misleading or meaningless names. Several are just numbered menus, and others describe the wrong thing: the phase the battle starts in is called "command", and phase 12 is called "flee" even though it only runs a turn animation. Anyone reading the paint switch or the turn logic has to work out what each number means from the drawing code. I want every battle phase named for what it actually shows, with no change in behaviour, so the state machine can be followed and changed safely.

The battle screen is driven by a single static int, `phase`, compared against a set of private constants. The names say very little. PHASE_MENU5, PHASE_MENU7, PHASE_MENU8 and PHASE_MENU9 are just numbered. PHASE_STATUS is only the value the static initializer sets before any battle exists. PHASE_COMMAND and PHASE_BATTLE both fall through to `layoutBattlers()` and nothing else. PHASE_FLEE runs `animateTurn(this.fleeStep)`. To understand the flow I have to read each case body and guess what it is for. That is the whole problem: the names don't match what the code does.

I'm naming each phase from what its paint case does and where it is set. Value 5 calls `drawSkillMenu`, so it becomes PHASE_SKILLS. Value 9 calls `drawItemMenu`, so PHASE_BAG. Value 8 lazily loads the shop images and draws a button list ending in "返回", so PHASE_SHOP. Value 7 lays out the battlers and then draws a menu built from attackerEffect, auxSprite and gujiaSpriteEffect, again with a "返回" label. That looks like the per-hero action menu, so PHASE_ACTION_MENU. Value 3 is set near the end of initBattle, just before the animator is destroyed, and again after a round ends, right after `selectFirstAvailable(1)`. It is where the player chooses which hero acts, so PHASE_PICK_HERO. Value 2 shares that layout-only paint and is probably where the player picks a target, so PHASE_TARGET. Value 0 is just the initial idle value, so PHASE_NONE. Value 12 animates a turn step. Calling it flee seems wrong, and from context it is probably the animation that plays when an item is used, so PHASE_ITEM_EFFECT. I'm less sure of 2 and 12 than of the others and should check their other assignment sites before settling on them.

I'm keeping every numeric value exactly as it is. The gaps at 1 and 6 stay, and PHASE_ATTACK, PHASE_MESSAGE and PHASE_VICTORY keep their names because they already read correctly. I'm not renumbering into a dense range or switching to an enum. Either would touch every comparison and risks changing behaviour, for example around the `default` label that sits in the middle of the switch and must keep its place. A pure rename keeps this a readability change with no behavioural one. The `fleeStep` field keeps its name for now. If phase 12 really is the item effect, that field is misnamed too and deserves a follow-up look.

Because the constants are private, every reference lives in this class. That covers the static initializer, initBattle, the paint switch, and the places in the turn logic that return to hero selection. All of them must use the new names, or the class won't compile. The compiler will flag any I miss, which makes the rename fairly safe.

One edge case is that `phase` is static and shared across instances, as the existing comment warns. Renaming doesn't change that, and I'm deliberately not touching it here. The starting value stays 0, and initBattle still moves to 3.

A test, or a manual check, should confirm that nothing changed at runtime. Before any battle the phase should read 0. After initBattle it should read 3 with actionIndex at 0. After a round that doesn't go to PHASE_ATTACK it should be back at 3. Each phase value should still paint the same screen: the skill menu at 5, the action menu at 7, the shop at 8, the bag at 9, and the turn animation at 12.